The nickname-removal history model refers to a serializer that is not the one the project wires up for it. It should be encoded and decoded by the shared serializer the project provides, and report missing fields under that same serializer's descriptor.

Right now NicknameRemoveActionHistoryApiModel names NicknameRemoveActionHistoryApiModelSerializer in its @Serializable annotation. Its init block checks seen1 against mask 255, which covers all eight elements including the nullable targetPhoto, and throws throwMissingFieldException with that same serializer's descriptor. The sibling models are being pointed at shared serializers such as OfflineActionHistorySerializer and PhotoActionHistorySerializer, so this model should move to NotificationRecordSerializer. I also change the descriptor reference. If only the annotation changed, a missing-field report would describe a different serializer than the one that actually decoded the data. I could alias the old name, but the sibling files reference their serializers directly, so I do the same here.

The mask stays at 255, and the check still runs before the !! initializers. I need to confirm that NotificationRecordSerializer's descriptor has eight elements in this constructor's order. A test should decode a record with all eight keys, including an explicit null targetPhoto. It should also confirm that input missing one key, for example seen1 0x7F, raises MissingFieldException.